A failed update download is signalled by a bare -1 progress value that the downloader and the update screen each have to know about separately. The failure value should have one shared definition that the update screen checks, and the screen's update data and buttons should be reachable from tests, so failure handling can be verified.

VersionControl reports download progress 1 to 100 and passes -1 on failure, in both the null-response branch and onError. AppDownloadEvent carries only a raw progress Int, so any listener has to compare against the same literal. That coupling is easy to break silently. I want one named failure value next to the event, used by VersionControl and by AppUpdateActivity, plus a status accessor on the event so readers don't read "progress" as a failure flag. I'm keeping the value at -1 so the event's meaning doesn't change. The check inside the "TTQ" == "ARC" branch still needs a look: I'm unclear on its purpose and leave it as is.

For testability, updateBean stops being private, and ButtonView's confirmView and rejectView become public lateinit properties so a test can reach the buttons directly. In initListeners I wrap privacyClick and agreeClick in lambdas so each click invokes whatever handler is current instead of a reference taken when listeners are bound. This probably matters if those handlers are assigned or swapped later. A test should post an AppDownloadEvent with the failure value and assert the screen's failure handling, and check that clicking each button runs its handler.